When the voice recorder fails to prepare or to stop, the recording service leaves a live MediaRecorder behind. The background thread that reports voice levels then keeps polling that recorder every 500 ms, and it can crash or never end. A failed recording should clean up fully, stop the level updates, and leave a log entry for stop failures.

Right now the amplitude thread loops while recorder is non-null and calls getMaxAmplitude on the field itself, reading it again after the null check. Only stopRecording sets the field to null. If prepare() throws, the catch posts a fixed level of 5600 and logs an error, but recorder stays set. So the thread keeps polling a recorder that never started, and getMaxAmplitude probably throws IllegalStateException. That exception is not caught, because the existing catch only handles InterruptedException, so it kills the thread. If stop() throws, the empty catch swallows the error and the recorder is never released or cleared.

I'll release the recorder and null the field in both failure paths, so the loop condition is what ends the thread. In the stop path I also log the failure, and I null-check first in case the exception came after the field was already cleared. In the thread I read the field once into a local per iteration to avoid a race with another thread setting it to null. I catch IllegalStateException around the amplitude call and move the sleep into its own try, so a recorder torn down mid-call just means the loop condition is checked again. A test should show that a failed prepare() releases the recorder and lets the thread exit.